In registration, the sleep-time and wake-time pickers open at the wrong hour in the afternoon and evening. At 15:30 they start at 3:30 AM instead of 3:30 PM. They should open at the actual current time, so users need fewer adjustments and are less likely to save a wrong time.

Both click handlers in Registration_Facebook_Twitter build a NutritionTimePickerDialog from calendar.get(Calendar.HOUR). That is the 12-hour field, so it returns 0–11 with no AM/PM. The dialog is created with the 24-hour flag set to false, but the hour argument still appears to be read as an hour of day. The flag probably only controls display. So a PM afternoon gets passed in as a morning hour. The comment in Registration2 claims the 12-hour value suits the false flag, and that reasoning is the mistake. The fix is to pass Calendar.HOUR_OF_DAY (0–23) and let the dialog work out AM/PM itself. I am not adding AM/PM handling in the caller.

The same mistake is in Registration2's two handlers, so I'm changing both files together. I'm also rewriting the misleading comments and keeping the note that the picker doesn't reopen at a previously chosen value. Edge cases to check are noon and midnight. HOUR returns 0 for both, while HOUR_OF_DAY returns 12 and 0. A test should open each picker at 15:30, 12:00 and 00:00 and confirm it shows 3:30 PM, 12:00 PM and 12:00 AM.